The fields on PathData have names that don't match what they hold. The fillColor value lives in strokeId, fillAlpha in strokeMiterLimit, the name label in pathData, and the real path data in clipData. Every reader has to learn this mapping, and it invites bugs. Rename the fields so each matches the XML attribute it represents, and keep behaviour the same.

Today PathData uses names that don't fit what they hold. strokeId holds the fillColor attribute, strokeMiterLimit holds fillAlpha, pathData holds the label written as the XML "name", and clipData holds the real pathData string. The list of number elements is called stops, and the VectorXml serializer writes scaleX and scaleY as centerX and centerY. Callers such as PaintCardActivity's step matching by exact float equality to paintStep / 100f read as if they used a miter limit. I want every field to carry its attribute's name: fillColor, fillAlpha, label, pathData, numbers. transformed becomes uncovered. strokeMiterLimit, strokeId and clipData go away.

This is a rename, so semantics must not move. computeHash still caches on first call and hashes fillColor's string when it is set, and otherwise falls back to toIntArray. Serializer, parser, PaintCardActivity, ColorCardActivity and the tests all need updating together. Whatever read transformed probably needs a look to check that uncovered fits its use. Tests should pin parsed fillAlpha values, the numbers list size and centerX, and the round-trip of label, pathData and fillColor.